The public field in MainActivity that keeps the result of loading the stored files is called adbConnection, but no connection is ever opened there. The name misleads anyone reading or testing this screen. It should be named after what it actually holds, an adb key pair, with behaviour unchanged.

Right now onCreate assigns the result of FileUtils.loadCache(getFilesDir()) to adbConnection. If that is null, it copies the WPR and WPB assets into the files directory and loads again; either way it then starts ShellActivity and finishes. The value is a ResourceCache built from two stored files, probably the key material adb uses later. Nothing here connects to anything, so "connection" suggests the wrong lifecycle and the wrong ownership. I am renaming the field to adbKeyPair instead of retyping it or moving the loading elsewhere, because the only problem is the name. The null check, the asset copy and the retry stay exactly as they are.

The field is public, so every reader of it has to change in the same step. AppTest's handsOverWithoutPermission reads it. Other references in the project still need a search so nothing breaks at compile time. The test should keep checking three things after setup: adbKeyPair is non-null, the next started activity is ShellActivity, and MainActivity is finishing.